The Aliyun-based video view has no test coverage. No screen opens it yet, so it has to be tested directly, and its quality choice may not be remembered. After a switch to the SD track the label reads "高清" and a toast confirms it, but the next video can start at the default quality again. I want the view's main behaviour pinned down from its own entry point. That means playback from a url, seeking, tap-to-show controls that hide again, and the position being saved on pause. A completed quality switch should also be stored so later playback keeps the viewer's choice.

In AliyunVideoView, the callback for a finished track change sets qualityView to "高清" and shows the "已切换至高清" toast, and nothing more. A subclass like ClassAliVideoView gets no notice that the switch actually completed. So it has no clean place to store the chosen quality. It could only guess at request time, inside changeQuality, before the player confirms anything.

I'll give the base class a hook, onTrackChanged(trackInfo), and call it at the end of that callback, after the label and toast are updated. The subclass can then override it and write the definition, for example "SD", under "key_quality" with PrefsUtil. I prefer this to saving inside changeQuality. A request can fail or be superseded by another one, and then the stored value would disagree with what is on screen. I also prefer it to persisting in the base class, which would tie the shared view to this app's preference keys. The override itself still needs writing in ClassAliVideoView, and I should check that nothing else already listens for track changes in a way this would duplicate.

The view has no screen that launches it, so the test hosts it in a bare Robolectric Activity. It drives the view through setScreenFullscreen, playUrl and prepareAliPlayer. A PlaybackControl listener records two things, the duration passed to setDuration and the flag passed to setSubmitting, which tells me when the controls appear and hide. The duration comes from ShadowMediaMetadataRetriever, registered for the url with METADATA_KEY_DURATION set to "60000". So setDuration should receive 60000.

The timing needs care. The position is only reported once a second, so after idling the main looper for 5000 ms I can assert only a range of 4000 to 5000, not an exact value. Seeking goes through the real path, progressBar.setProgress(50) followed by onStopTrackingTouch. Half of 60000 gives exactly 30000 once the looper idles. A tap is an ACTION_DOWN followed by an ACTION_UP on surface_container, sent through onTouch. It should make bottomLayout VISIBLE and set the controls flag. The controls should then hide after about three seconds, so I wait for the flag to clear and the layout to become INVISIBLE rather than idling a fixed time.

Pause has its own edge case. A url source has no video id, so the saved position is kept under the id-less key. I read it back with PlaybackProgressStore.getProgress(host, null) and compare it to getCurrentPositionWhenPlaying, which should be at least 30000 after the seek. This assumes the store treats a null id as an ordinary key, and that pause writes the position before playback stops. I'll confirm both when I wire it up.

For quality, the test switches to a vid source with playVid and prepareAliPlayer. It waits until getState() is no longer IPlayer.initalized and then calls changeQuality("SD"). The test then checks two things. The label should read "高清", which is the existing mapping in the base callback. The "key_quality" preference should now hold "SD". That second check is the one that fails without the hook.